The HTTP helper's Ok call misbehaves in a few places. A call with no URL should do nothing visible: no loading dialog, and the same client object should still work for a later call. After a reply arrives, the loading dialog should be fully released, not left around hidden, and every later request should show it again. Map bodies must survive values containing characters like "&", "=" or spaces. A map that has nothing sendable, such as only null values, should post an empty body rather than fail.

Today the test only checks that GDHttpClient.progressDialog is no longer showing once the callback fires. That means the static dialog field keeps a dismissed dialog after the reply. I want the field cleared to null, so the next request builds and shows a fresh dialog. I will make the test assert that progressDialog is showing on the request that follows. A missing URL is a separate path. Ok with a null URL should bail out before any dialog is created. It also should not leave the instance marked as busy, so a second Ok on the same client still goes through. The test calls Ok with null first, checks progressDialog is null, then reuses the same client for a real request.

For map bodies, the encoding step probably joins key=value pairs without URL-encoding the values. If so, a value like "a&b=c d" would split into bogus parameters on the server side. Each value needs encoding before it is joined. Entries whose values cannot be sent, like a plain Object, are already skipped, and that should stay that way. A null value also has to be skipped rather than turned into text or allowed to throw. If nothing is left after skipping, the body is empty, not a stray separator.

In the test I will parse the echoed reply with JSONObject instead of comparing exact strings. With a second key in the map, key order in the echo is no longer something to rely on. The checks are that "n" is "2", that "s" comes back unchanged, and that "skipped" is absent. The last case is a map holding only a null value, which should echo just the result and message fields.